The broadcast receiver that reacts to phone call state changes keeps the call state in a local variable with a vague, generic name. That name says only that the value is a string extra, not that it is the call state. The state is compared against ringing, idle, off-hook and the remembered last state, so a clear name matters. Please make this handler read clearly. Nothing the receiver does should change: the same calls are skipped, muted, handled or dismissed as today.

In onReceive, once PrefStore.isServiceStatus says the service is on, the receiver reads the "state" extra into a local named stringExtra. It then skips the first, numberless ringing broadcast on Android P and later. It ignores empty states and repeats of the static lastState. For a new state it records it, reads the incoming number and the ringer mode, and logs both. Then it branches. For RINGING it takes the private-number path or mutes and calls handleIncomingCall. For IDLE it restores the ringer mode and hides the dialog. For OFFHOOK it only hides the dialog.

The variable is used in every one of those decisions, but its name says how it is fetched, not what it holds. A reader has to look back to the getStringExtra("state") call to learn that each comparison is about the call state. Renaming it to state makes the guard, the dedup against lastState, the log line and the three branches read directly. The name also pairs naturally with lastState.

I am keeping this to a pure rename. The code invites bigger tidying, such as moving the "state" and "incoming_number" keys to TelephonyManager's constants, reading the number once before the Android P guard, or reworking the branching. Each of those could shift behavior in small ways, and that is more than the readability fix needs. The string keys, the order of the checks and the calls into CallBlockageServicePro.getBlockManager() all stay exactly as they are. Every use of the local has to be renamed together: the Android P guard, the emptiness and lastState check, the assignment to lastState, the debug log and the three state comparisons. Missing one would not compile. I should still check that no field named state exists in this class that the new local could shadow. The rename is probably harmless, but that needs a look.

Since behavior must not change, any test should pin down the existing contract. On P and later, a RINGING intent without incoming_number is ignored. A repeated or empty state does nothing. RINGING with a private or missing number skips muting. IDLE restores the ringer mode and hides the dialog, and OFFHOOK hides the dialog.